While an asset is being reversed, the handler that reacts to the reverse job reports only the final outcome, so the caller's callback never learns how far the work has got and the UI cannot show progress for what may be a long operation. The handler also speaks to the editor SDK through single-letter types, methods and fields, whose meaning is unclear. It should now pass progress (done and total) through to the callback when one is set, keep its success and failure behaviour as it is, and use the readable SDK names that the rest of the editing code is moving to.

ReverseFinishHandler implements AsyncCallbacks.FinishListener and today does its work only at the end. On failure it logs and calls the callback's failure method. On success it calls lane.A(sourcePath, index, false, true, 0, 0). If that returns true, it reads the editor from the lane's weak reference m, seeks the editor to lane.k.c_3, and, when the asset at index is a d, sets e0_3 to true and f0 to targetPath. It then reports success. If lane.A returns false, it reports failure. Progress from the reverse job is never passed on, so the SuccessCallback cannot drive a progress display.

The wanted progress comes from the listener side. I add an onProgress(done, total) override that forwards both values to callback.onProgress. I keep the same null check on callback that the other paths use. Forwarding directly is simpler than storing progress in the handler, and the handler already holds the callback. At the same time I move to the readable names for the same operations. The lane becomes Lane, and the video asset becomes VideoAsset with isReversed and reverseSourcePath. The calls become replaceAssetPath, editorRef, seekTimeLine, timeLine.currentTime and getAsset. The failure method becomes onFail, matching the callback interface the other call sites now use. ReverseAction also drops its separate callback import in favour of callback.SuccessCallback, so reverse code probably shares one interface.

Behaviour otherwise stays the same. If editorRef yields null after a successful replace, the handler returns without calling onSuccess or onFail, as it does now. Only a VideoAsset records the reversed flag and target path, and success is reported for any asset type. The null-callback guard applies to every call, the new progress one included.

Other code has to change in step. AssetCutCommand, AssetTextTask and ReverseAction move to Lane, editorRef, getAsset, replaceAssetPath, applySpeedCurve and reverseAsset. SuccessCallback and FinishListener probably need to declare onFail and onProgress, which I still need to check. A test should cover four things. Progress values reach the callback unchanged. A null callback never throws. A successful replace on a VideoAsset sets isReversed and reverseSourcePath to targetPath and calls onSuccess once. A failed finish or a false replaceAssetPath calls onFail exactly once.